The service-area, fuel/charging and search tests press buttons by calling their click handlers directly. They reach list rows by forcing the list to a fixed size such as 1080×4000 and grabbing whatever view holder appears. So they pass even when a person could not reach the control: hidden, off screen, or behind another panel. On the fuel screen the nearest station's details now open by themselves, and the list is only reachable through its list button. The tests should touch the screen the way a user does, so they catch what users would actually hit.

Today every button press in this test class is a direct performClick on a view found by id. List rows are handled by a private RecyclerView.tap extension, and the service-area opener helper and one test do the same thing inline. It calls measure(0, 0), lays the list out at 0, 0, 1080, 4000 (or 1080×400 for the video chips), then clicks findViewHolderForAdapterPosition(row)!!.itemView. That layout is one no device ever produces. It creates view holders for rows that would normally need scrolling, and it never asks whether the list is visible at all. performClick also skips everything that sits between a finger and a listener, so a GONE or covered view still "works".

The fuel case shows the cost. OilChargeActivity opens the nearest station's details on its own, so the list of stations is not what the user sees first. The old test still forced the hidden list into a layout and clicked row 0, which proves nothing about the screen a person uses. The honest path is to press iv_list to bring the list back and then pick the row. Both the fresh fuel test and the late-location charging test need that extra step before their row tap.

I want one shared way of pressing a view, used everywhere instead of performClick. The other test files call a tap(view) that is not defined in their own lines, so it probably lives in the AppTest base; I still need to look at its exact checks. I expect it to refuse views a person couldn't press and to deliver the press as touch rather than by calling the listener. Every performClick here becomes tap(...): the filter chips ll_cdz and ll_oil, tv_rest, tv_nav, iv_land, iv_newland, tv_ok, tv_search, and the pay button.

For rows I'll replace the forced layout with a helper, row(n), that behaves like scrolling. It calls scrollToPosition(n), waits with waitFor until findViewHolderForAdapterPosition(n) is non-null, and returns the item view. The caller then presses it with tap, either the whole row or a child such as clDetails in the service-area opener. I prefer this to keeping a bigger hard-coded layout. scrollToPosition works for both the tall vertical lists and the horizontal video chips without a size guess per list. The wait also covers the fact that scrolling only takes effect on the next layout pass. Because the row comes from a real layout, a list that is GONE or has no size should never yield a holder. The test then fails at the wait instead of clicking something invisible.

Some edge cases. The chips list is reused: row 1 is pressed, then later row 0, and each needs its own scroll and wait. The feedback form sleeps and idles the main looper between two presses of tv_ok, and I leave that as it is. Only the press itself changes, and the first press must still leave api.feedbacks empty while rb_03 is unset. The consent dialog in the ETC tests gets the same treatment elsewhere, idling briefly before tapping tv_confirm.

What the tests should pin down is unchanged in substance. The filters still narrow the four areas to the same names. Navigation, full-screen video and picture intents still carry the same extras. Feedback is rejected until all three ratings are set. The fuel flow, now entered through the list button, still shows "加油付款" and "天河充电站旁". Each assertion now also requires that the thing pressed was reachable on screen.